When a logger is started with its password enabled, the password written in the 0x78 configuration block does not match what the config read later shows for bytes 128-133. The six password characters should be written as text, so a password set here reads back unchanged.

For command 0x78, a password flag of 0 sends six zero bytes. A flag of 1 takes loggerConfigDto.getPassword() and runs it through ByteUtils.hexToBytes. That treats the text as hex digits, so a six-character password becomes about three bytes instead of six, and any non-hex character is probably rejected or mangled. The config read decodes bytes 128-133 as text, so write and read disagree. The fix is to send the characters themselves with password.getBytes() and correct the comment.

I do not try a different hex encoding, because the read side already fixes the format as text. getBytes() with no argument uses the platform charset. For ASCII passwords that gives one byte per character, but a non-ASCII character would break the six-byte layout. I still need to check that the code further on pads or trims to six bytes, or that the password is limited to six characters elsewhere. A test should confirm that a six-character password like "123456" produces six bytes equal to its characters and reads back unchanged.